The cancellation callback on the CallbackAsyncTask listener interface is called onCancelled2. That name is unclear and inconsistent with the AsyncTask hook it mirrors. Listener implementers should override a plainly named onCancelled. The current name confuses anyone writing or reading a listener.

CallbackAsyncTask overrides the framework's onCancelled(), calls super, and then forwards to listener.onCancelled2(this) when a listener is set. The "2" suffix is unclear. The listener method takes an extra AsyncTask argument, so giving it the same name as the task's no-argument hook causes no clash. I'm renaming the interface method to onCancelled(AsyncTask) and changing the forwarding call to match. I'm not adding an overload or keeping the old name as a deprecated alias, because every anonymous listener would then still have to implement both.

Since it's an interface method, every implementer has to be renamed in the same step or the build breaks. That includes DocumentListFragment, PetListFragment, StickerPanel, AccountFragment and MainFragment, plus probably others that still need a look. The ProfileManager listeners' onPreExecute2 and onPostExecute2 get the same cleanup. A test should check that cancelling a task with a listener set calls the listener's onCancelled exactly once and passes the task itself.